The merchant goods request keeps its fetched goods in a field named `recommendList`. That name looks left over from the recommendation request and misleads anyone reading the class. I want the field named for what it actually holds, with the request's behaviour left exactly as it is.

`GetMerchantGoodsRequest` holds a private `MutableLiveData<List<Goods>>` called `recommendList`. The success handler bumps `pageNo` only when the returned list is non-empty, then posts that page to the field. The same field is also the first argument to the `Listing` the request returns. Nothing about goods is "recommend"-related, so the name probably came from copying another request class. Several sibling requests (group, merchant list, cash record, red paper, message) have the same mismatch, and I'm correcting them in the same pass.

Because the field is private, a rename touches only the class itself: the declaration, the `postValue` call and the `Listing` construction. I could instead pull the repeated paging setup into a shared base class, but that is a larger refactor than fixing a misleading name. I'd rather keep this change purely cosmetic. A test only needs to show behaviour is unchanged: the returned `Listing` still emits each fetched page, and `pageNo` still advances only after a non-empty result.